The resume name card binds its text views by raw integer IDs instead of named view references. These numbers silently break when resources are regenerated and say nothing about which view is meant. The card should refer to its views by name, consistent with the other resume providers.

In ResumeNameProvider.convert, most setText calls pass hard-coded integers: 2131297236 for the full name, 2131297118 for the age/experience/education line, and 2131297124 for the district and trade. Only tvPost, tvContent and ivHead use R.id. Numeric resource IDs are assigned at build time and can shift whenever resources change. If they do, the text lands on the wrong view or the lookup fails, and a reader can't tell which view each number targets. Raw integer IDs also show up in the certificate, language and education providers, so I'm converting those too.

I'm replacing each literal with the matching named ID: tvName, tvAgeAndDegree and tvIndustry. I'm not adding a lookup table or constants, because R.id already exists for this. I still need to check that the layout for this item declares those IDs. The bound values and the string concatenation stay exactly as they are. A test or manual check should confirm that name, age line and industry render in the right views.